When a file rename or move in the file system manager fails on disk, for example renaming a file onto a folder that still holds files, the game is still told it succeeded. The game should get a failure status whenever the move does not actually happen, so it can react.

Today both the rename path and the second move path in FileSystemManager check that the files exist and can be written. Then they call FileUtil.moveFile and always report makeResult(0, null). Whatever moveFile returns is dropped. So when the move fails after those checks pass, the caller still sees status 0. One such case is a target that is a non-empty directory. Since moveFile returns a boolean, the simplest fix is to branch on it and report makeResult(1, null) on false. I'll do that at both call sites, because they have the same problem. Adding a specific errMsg, like the permission branch does, would be nicer, but the exact wording is unclear, so a bare status 1 will do for now.

A test should rename wdfile://dir/a.txt to wdfile://dir while dir still holds files, and check that status is 1. Alongside this, getSavedFileInfo in FileApi also claims success for a file that is missing. It should check that the file exists and return status 1, with a test for that case too.